A manager running in the SERVER role already decodes every incoming command and hands it to a per-type listener group, but nothing in the class lets anyone put a listener into those groups. Every request therefore lands in an empty group and is dropped, and there is also no plain way to send an answer back without waiting for a reply. We want code running the server role to subscribe to a given request type, have matching requests delivered to it, and answer them. That would make a client and a server manager wired together testable end to end.

In dispatchReceivedPacket(), the SERVER branch runs a long instanceof chain that passes each decoded packet to its own MessageListenerGroup, such as initCommandGroup, getStatusGroup or streamDataGroup. The comment there says the groups are "filled by registration calls not made in this class". I can find no public way to add a listener to any of them, so in practice a server-role manager receives requests and discards them. The send side has a gap too. Outgoing traffic goes through the command helpers, which wait for an answer, and a server answering a request has nothing to wait for.

I could add one registration method per group, but there are over fifty of them, and each new command would need another method. I'll instead build a map from request class to group and expose a single routeIncomingRequest(Class, MessageListener) that looks the group up and adds the listener. The map has to mirror the instanceof chain entry for entry. If it pointed a class at the wrong group, the listener would register without error and never fire. That is the main way this could go quietly wrong, so I'll write the entries in the same order as the chain to make them easy to compare. Some keys are reply or event types, such as ExperienceReply, BasicReply and LegacyEvent. They stay because the chain dispatches them on the server side as well. One difference is worth checking: the map matches exact classes and the chain uses instanceof. If any request type has a subclass that the chain catches with an earlier check, a listener registered for the subclass would go to a group that never sees it. I probably need to confirm that no such hierarchy exists.

A type with no entry should fail loudly, so the method throws IllegalArgumentException naming the class instead of returning silently. I fill the map in the constructor through initRequestGroups(), called before resetSerialBus() and start(). The map is therefore complete before the manager thread exists, and start() gives that thread a consistent view of it. After that the map is only read. Registration does write to the group itself, from the caller's thread, while the manager thread may be dispatching. I still need to check whether MessageListenerGroup.add is safe against a concurrent dispatch. Listeners run on the manager's thread, and the Javadoc will say so, since a listener that blocks stalls all incoming traffic.

For answering, sendReply(PacketHolder) just passes the packet to serialBus.sendPacket and does not wait. The caller builds the reply. Its address must be the server's own role, and its command code must be the request's, plain for a result or with the reply flag set for an error list. I'll document that rule rather than enforce it here. The comment in the SERVER branch also needs updating to point at routeIncomingRequest() instead of calls made elsewhere.

Nothing else in the dispatch path needs to change. The sender classes are being moved to a commandCode property and a dispatch() method, and the test relies on that shape when it calls GetStatusSender(client).execute.

The test should join a CLIENT manager and a SERVER manager with piped streams. The output side should flush on every write so the reader wakes at once rather than at its poll. The server routes GetStatusRequest to a listener that answers through sendReply. The client runs GetStatusSender and waits a bounded time for the callback. The assertions should cover the decoded StatusResponse fields (logger status, battery levels, storage), a reply carrying an error list that arrives as onErrors, and the exception on an unmapped request type.